Two problems come from leftover state in the main game activity. When a player logs in again to switch accounts, or logs out, the Egret runtime built for the earlier login is never shut down, and the next login simply builds another one on top of it. Also, when the game changes the advertising or night-push preference, the device subscribes to the newly chosen topic but stays on the old one, so it ends up receiving both kinds of push. The old runtime should be ended on account switch and logout, and each preference change should leave only the chosen topic subscribed.

At login, after isPush() runs, the activity replaces nativeAndroid with a new EgretNativeAndroid, which the comment calls a replacement for the placeholder instance from onCreate. That holds for the first login. But the Account interface can log in again to switch accounts, and then nativeAndroid already holds a live game runtime. The old one is dropped without being exited. In the logout path, the SDK event receiver is registered again and isOpenGame is set to false, but the runtime behind the vanished game view is also never exited.

The isOpenGame flag already records whether a game is running, so I'll guard with it. At login, if isOpenGame is true, I call nativeAndroid.exitGame() on the old instance before making the new one. At logout, I do the same right before isOpenGame is cleared. The guard matters. On a first login nativeAndroid is only the placeholder, and exiting something that never started is at best pointless. After a logout the flag is already false, so the next login will not exit the same runtime a second time. I'd rather use the existing flag than add a null check or a new state field.

For the push callbacks, the "ggPushNum" handler subscribes allowAdvertise or refuseAdvertise, and the "yjPushNum" handler subscribes normalPush or nightPush. Neither one unsubscribes the opposite topic, so flipping a choice leaves both topics active. The fix is to call unsubscribeFromTopic on the other topic in each branch, before subscribing. isCollectAd, isNightPush and the PushNum1/PushNum2 callbacks stay as they are. isPush subscribes the saved choices at login, and it probably has the same gap if a saved choice ever differs from what the device was last subscribed to. That still needs a look, but the in-session toggles are the clear case. The comments get a note that the other topic is left.

Tests should check two things. First, that the set of subscribed topics is exactly allowAdvertise and normalPush after both preferences are set to positive. Second, that after Push2 is set to "0" the set becomes allowAdvertise and nightPush, not a superset. For the runtime, two consecutive logins should give two distinct EgretNativeAndroid instances, with the first exited and the second still live. After logout the second should also be exited.